The PDF-to-images format choice is moving from a dialog with an OK button to a bottom sheet where tapping a format row (JPG or PNG) picks it directly. The tests that convert pages to images still tap "OK" and need to follow the new flow.

In this test, after tapping Continue on the split screen, the code waits until "JPG" appears on screen. Then it clicks "OK" in the latest dialog's decor view and expects the next intent to start ShareActivity with the image list. In the new sheetMenu there is no OK button. Each format is its own clickable row, and a tap on a row closes the settings and then hands the format to onSelect. So I should click the "JPG" row in that dialog window. The choice is JPG because the old flow confirmed what was probably the default, and JPG keeps that outcome.

One issue is that ModalBottomSheet slides in, and a tap during that animation may not reach the row. The text "JPG" can show up before the row accepts clicks, so waiting for the text is not enough. I'll add a further HomeListsTest.waitUntil(() -> false) so the clock runs out the animation before the click, and I'll note why in a comment. The same edit is needed in ShareScreenTest and PremiumTest. The assertions that follow stay unchanged. They pin down that the JPG tap still produces the share intent with key.image.list.